The generated PoseWithCovariance message class does not build against the standard protobuf-lite runtime. Its parseFrom overloads take parameter types with unclear names from a d.d.d package instead of the usual protobuf byte-string and coded-input-stream types. They also declare none of the checked exceptions that the runtime's parsing methods throw. The class should expose the same parsing API as ordinary protobuf-lite generated code, so it compiles and callers can parse poses from any supported input. Sibling message classes such as Range, Pose and Quaternion need the same treatment.

PoseWithCovariance already imports ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser from com.google.protobuf. Next to those it imports two types named j_2 and k from a d.d.d package, and what they are is unclear. The parseFrom family delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Two overloads take a j_2 and two take a k, with and without an ExtensionRegistryLite. None of the parseFrom overloads over ByteBuffer, j_2, byte[], InputStream or k declares a throws clause.

That mix is the root of the problem. Every call delegates to the com.google.protobuf GeneratedMessageLite, so the j_2 and k arguments probably match none of its parseFrom signatures. The d.d.d package probably does not resolve against the real runtime either. The missing throws clauses are a second failure. The runtime's parseFrom for ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException, and the InputStream and CodedInputStream variants throw IOException. These are checked exceptions, so methods that neither catch nor declare them do not compile.

My fix is to swap j_2 for com.google.protobuf.ByteString and k for com.google.protobuf.CodedInputStream, going by how the methods use them. Then I declare the exceptions the way protoc-generated lite code does. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads get java.io.IOException. I could instead catch the exceptions inside each method and rethrow them unchecked. That would drift from the standard generated API, and it would hide malformed-input failures that callers of protobuf code expect to handle. I leave the method bodies alone, since the generic GeneratedMessageLite.parseFrom already returns the right type.

The knock-on effect is that every caller of these parseFrom overloads now faces checked exceptions. Call sites that relied on the methods throwing nothing still need a look, and any that don't handle or declare the exception will stop compiling until they do. The ByteString and CodedInputStream overloads stay distinct from the ByteBuffer, byte[] and InputStream ones, so overload resolution stays unambiguous. The parseDelimitedFrom overloads take part of their signature from lines I am not touching, and their throws clauses are worth confirming while I'm here. The same rewrite goes into the sibling classes Range, Pose and Quaternion, and probably into other message classes that still import from d.d.d. In Range that also covers the runtime base imports themselves.

A test should serialize a PoseWithCovariance, parse it back through each input form, and check that the result equals the original. Those forms are byte[], ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. It should also feed malformed or truncated bytes and assert that the byte-based overloads throw InvalidProtocolBufferException and the stream-based ones throw an IOException, rather than returning a partial message.